HeroKillsMonsterTest's skill check is unreliable. It pushes the game forward by calling StartGame.run(300) and then checks at once that the soldier's hp has dropped. How long the hit takes to land can vary, so the test can fail even when the skill works. It should wait for the hit within a bounded time.

Right now the test holds KEYCODE_1 for 150, then calls StartGame.run(300) to drive the game. It checks that mp dropped by 25 and that skills[6] is no longer ready, then asserts once that soldier.hp < hp. Whether the hit has landed after a fixed 300 run depends on how the animation and game loop are timed, so the single assertion probably races. The mp and ready checks come after the StartGame.run(300) call, though Game takes the cost from player.mp as soon as the ready skill is used.

I'll drop the StartGame call and its import. In place of the one-shot assertTrue I'll use PlayDriver.waitFor(() -> soldier.hp < hp, 2000), which polls the way LootAndExpTest already does. Tuning the run length instead would just swap one guessed number for another. The test should still pin down the cost of 25, the cooldown flag, and that the hit lands before killWithAttacks and the hidden-cell check.